The audio download service mishandles several cases. A cancelled track still gets downloaded. A track queued again after being cancelled is skipped. A download that fails can delete the file of an earlier, finished track. The progress percentage is wrong for large files. A failed download also leaves its streams open while its partial file is deleted. Cancelling should stop a download, and queuing the track again should download it. A failure should clean up only its own partial file, and progress should read correctly at any file size.

The download loop checks whether to fetch a track by calling indexOfUrl on cancelledTracks with currentTrack.getDownloadPath(). Everything else matches the cancelled list by URL, so a download path probably never matches and a cancel has no effect. I match it with getUrl() instead. The opposite problem sits in the queuing branch. It adds the track when its URL is not already queued, but it never removes the track from cancelledTracks. Once the cancel check works, a track queued again after a cancel would be skipped forever. So queuing a track removes every entry in cancelledTracks with its URL. I use a loop, not a single removal, in case it was cancelled more than once.

filePath is a field that keeps its value from the previous track. If a download fails before this track's file path is assigned, the error handler runs new File(filePath).delete() and removes the last track's finished file. I reset filePath to null before each attempt. The delete is already wrapped in a try that swallows exceptions, so a null path does no harm. In that same error handler I close outputStream and inputStream, each in its own try, before deleting. That way the partial file is not deleted while it is still open, and the streams do not leak.

The progress line casts total * 100 to int before dividing by contentLength. That product probably overflows int once a file passes roughly 21 MB, and the percentage then turns negative or garbage. Dividing first and then casting keeps the arithmetic in long, since total is probably long. The worked example in the comment, 512000 of 1024000 bytes giving 50, still holds.

Tests should cover four cases. A cancelled queued track is not downloaded. The same track queued again after a cancel is downloaded. A failure on one track leaves an earlier track's file in place. Progress stays between 0 and 100 for a content length well above 21 MB.